The widget code logs and decodes strings through several overlapping helper classes: a logger in one place, other helpers elsewhere. FrameWorkWidget's receive path should log its caught exception message through the same shared helper the other widgets now use. The aim is one consistent place for error logging.

In FrameWorkWidget, onReceive-style handling wraps the service start in a try block. When an exception is caught, it passes e.getMessage() to LogUtil.error before going on to read the intent action and switch on it. Other widgets do the same job through different helpers: CardWorldCupView uses CommonUtils.log, and MusicView decodes through EncodedStrings. That scatter is the whole problem. I am folding these into one Preconditions class that offers decode and logError. logError passes String.valueOf(message) to Log.e under a fixed tag, so a null message from getMessage() still logs instead of failing.

Here I only swap the LogUtil import for Preconditions and point the catch block at logError. Control flow stays the same: the exception is still swallowed, and the action switch still runs. Whether LogUtil has other callers, and whether it can then be dropped, still needs a check across the project. A test should pin down that a throwing service start is logged and that the action is still handled.